The profile form's save button just says "حفظ", and the study guide's missing-guide button reads like a generic retry. Both should say plainly what they do. The save button should read "حفظ الاسم والجامعة والجنس", and the guide button should offer to download the study guide.

ProfileForm puts a bare "حفظ" as the label of the button that runs saveProfileCoroutine. That label says nothing about which fields are being saved. Elsewhere in the app, labels come from ScreenContent3 kinds. The profile save label belongs to kind 23, so I'm replacing the inline Text with ScreenContent3(23) invoked in the button's row scope with currentComposer. I'm not hard-coding a longer string here, so the wording stays in one place with the other labels. I'm also extending the KDoc to say where the label comes from.

On the study guide side, l73.q currently reuses RetryLabel. It should use ScreenContent3(19) so GuideMissing's button reads "تحميل دليل الدراسة". The tests need to follow. AccountScreensTest should click "حفظ الاسم والجامعة والجنس" after scrolling to it, and it should also assert that label is gone once the user signs out. StudyGuideJoinTest should click the download label instead of "إعادة المحاولة".